When a news fragment for a non-zero category is detached, its fresh-data load keeps running, because detaching only cancels the category-0 task. Worse, since the task fields are shared across fragment instances, detaching one fragment can cancel a load started by another fragment. Each fragment should cancel exactly the fresh-data load it started itself when it goes away.

Right now the fresh-data loader assigns its task to one of two static fields. Category 0 uses loadWCFreshDataTask and every other category uses loadNewsFreshDataTask. onDetach cancels and nulls loadWCFreshDataTask whenever it is non-null. So a fragment for a regular category never cancels its own task. A detaching fragment can also kill the category-0 task that another live fragment owns, because the static field outlives any single instance, as the existing comment says. Switching onDetach to also cancel loadNewsFreshDataTask would fix the first problem but make the second one worse.

What I want instead is an instance field, freshDataTask, that holds whichever task this fragment created. I'll assign it in the same expression as the static field in both branches, and onDetach will cancel and null only that. The static fields stay as they are, since other code probably reads them to decide whether a load is already running, and I'll leave the loadLocalDataTask cancellation in onDetach as it is. One edge case: if another fragment later overwrites the static field, this fragment still cancels its own task, which is what we want. I haven't checked whether a cancelled task's reference lingers in the static field and blocks future loads; that still needs a look. A test should show that detaching a category-0 fragment leaves a sibling fragment's task running, and that detaching a non-zero-category fragment cancels its task.